When a location broadcast arrives without a city name or province, the receiver still tries to encrypt and store those missing values. This can crash or corrupt the saved location. Missing fields should simply be skipped, and the values that are present should still be saved.

In onReceive, the receiver reads cityName and province from the intent, along with latitude and longitude, which default to 0. It passes cityName and province straight into LocationUtil.encryptData_ECB and stores the results under SP_CITY_NAME_TAG and SP_PROVINCE_TAG. A string extra that the sender leaves out comes back as null. Encrypting null probably throws inside encryptData_ECB, or at best stores something meaningless over a good value saved earlier. The debug log just above concatenates the values, so it already tolerates null.

The fix is to guard each of the two writes separately. If cityName is null, the earlier stored city stays as it is, and province is handled on its own terms. I am not changing the latitude and longitude path, because those are primitives with a default and are never null. I could make encryptData_ECB itself null-safe, but it probably has other callers, so I'd rather check it before relying on that. A test should send an intent with no city extra and confirm that nothing crashes, that the previous city preference is kept, and that province and coordinates are still written.